Chart output of the report designer has no end-to-end test. A user can build a report over a selection, switch on the diagram, choose the index and data columns and run it with the chart output format. Nothing checks that the picture that comes back really shows one bar per selected document. The page can contain an image tag while the chart itself is empty, merged or duplicated, and no test would notice. I want a test that makes a chart over exactly two known documents and confirms that exactly two bars are drawn. That protects chart reports from silent regressions.

The test class already drives the GUI the way a browser would. It logs in, opens the users list with openUsers, finds form fields in the returned HTML with input and option, and posts them back through get and enc. Earlier tests use this pattern to open the report dialog and inspect results, but none of them goes as far as producing a chart. What the existing checks can see is HTML text. A chart is a binary image, so asserting on markup alone only proves that an img element was rendered, not that the chart shows the right data.

My plan is to build the whole scenario from scratch inside one test. First I create two Rights/User documents whose Login values share a unique prefix made from System.nanoTime(), set them Active and save them. That way the users list filtered by the prefix contains exactly these two and nothing left over from other tests. Next I open the report selection, pick "[DefaultReport]" and open the designer. I assert that the designer offers the "Diagram" value, so a missing diagram option fails early with a clear message. Then I switch on ShowDiagram, make the first two columns visible and trigger the refresh button. After that I name the report with the prefix and map column 0 to Login and column 1 to Active. Every other FieldName column gets BSMINDEX_-1, which I take to mean "no field". ChartData_0 becomes INDEX and ChartData_1 becomes DATA, and I save and close. Finally I select the new definition by its prefix, choose the CHART output format and run it.

The result page should hold an img whose src points at /projectile/startFile with an f= parameter ending in .jpg. I match that with a regex and assert it is found, passing the whole page as the failure message. To read the image I need a real HTTP request against the jetty connector's local port, sending the session cookie. The file reference may contain a dollar sign, so I escape it as %24 before building the URL. ImageIO decodes the stream into a BufferedImage, which means adding imports for Color, BufferedImage and ImageIO.

Counting the bars is the delicate part. The series bars are green, so I scan the row at half the image height from left to right. I count each transition from non-green into green as one bar. Because the output is JPEG, colours will not be exact, so I call a pixel green only when its green channel exceeds both red and blue by more than 40. That margin should absorb compression noise and ignore grey axes, white background and text. The scan only works if both bars reach the middle row. Both documents carry the same Active value, so the bars are probably the same height and tall relative to the axis. If the chart layout changes, this assumption is the first thing to revisit.

I thought about asserting only on the presence of the jpg link, or on the file size. Neither tells one bar from two, and the whole point is to pin down that each document yields its own bar. The pixel scan stays cheap and needs no extra library.

The test should therefore fix three things: that the designer exposes the diagram settings, that a CHART run links a jpg, and that the decoded chart has exactly two separate green runs across its middle. No production code needs to change for this.